WatchOnDeviceTask reaches into ContentInfoBinder through two opaque static bridges, access$2900 and access$3200, which forward to private methods. The names say nothing about what they do and make the watch-on-device flow hard to read and maintain. The task should call the binder's counting and overlay-binding behaviour directly, and behaviour must stay exactly the same.

Right now, on the provider path, WatchOnDeviceTask records the provider count attribute on the "watch_on_device" trace using access$2900 and then stops the trace. It then calls access$3200 with isOnTv false. On the TV-only path it sets the CONTENT_ONLY_ON_TV text and calls access$3200 with true. Each bridge does nothing except forward to a private method, countWatchFromProviderActions or bindOverlayClickListener. The simplest fix is to make those two methods package-private and call them on this.listener.binder. Keeping the bridges and only renaming them would still leave an extra layer of forwarding for no benefit.

Both bridges in ContentInfoBinder should be deleted, and the two methods lose their private modifier. I still need to check the rest of the project for other callers of access$2900 or access$3200 and move them over. The task and binder probably share a package, since the bridges were package-private, so package visibility should be enough. A test should pin down the attribute value (including 0 for a null provider), the trace stop order, and the isOnTv flag used on each path.